The device classes report payment failures through their transaction callbacks using a bare literal 4000. It shows up dozens of times across the tender, return, refund and exchange paths, and one device class also compares incoming error codes against the same literal. Nothing in the code says what 4000 means, and every copy has to be found and edited by hand if the value ever changes or gets checked somewhere new. The code should be given a single named, shared payment-error code that all device types report and check against. The value callers receive must not change.

In this device class every failure path passes the literal 4000 to onFailure. That covers an unhandled or null payment mode in the tender flow, a mismatched or missing pay mode during a return, a failed transaction lookup, a missing Lava, Fortress, Venuetize or FanMaker reference on a refund, a missing verified-exchange pay mode, and the inner onFailure near the end that swaps whatever code it received for 4000. The comments already describe this as "the same code 4000", so it works as a convention. Right now it is only a number copied from place to place.

The real coupling shows up in the sibling device classes. One of them checks `errCode == 4000` to decide whether to offer recovery of a possibly hidden approval after a duplicate or lost response. That check depends on producers and consumers agreeing on a number that nobody has defined. If one producer ever drifted to a different literal, the recovery path would quietly stop triggering. A named constant makes that agreement visible and searchable.

I'll use a constant, PAYMENT_ERROR_CODE, on RcApiResponseCodes in com.albezo.webservice.util, and import it here and in the other device classes. A private static final per class would fix readability but keep the duplication across devices, and the consumer in one class would still be matching against producers in other classes. A constant on the DeviceType base class is another option, but the code lives in a response-codes utility next to the webservice layer, and that is where the value is interpreted. Its value must stay 4000 so that nothing observable changes. I still need to confirm that it is declared as an int so the onFailure(int, String) signature and the == comparison keep compiling with no cast.

This is a mechanical replacement, and behaviour should be identical. I'm not touching the messages, the branching, or the inner callback that discards the original error code `i`. That last one is arguably lossy, but changing it is a separate decision. I'll leave the existing comments that mention "code 4000" alone. They stay accurate as long as the constant's value is 4000, though they could later be reworded to name the constant.

The same edit has to go into the other device types that use the literal: the Clover, General and Valrefen classes, plus probably more not yet updated. Each one needs the import added wherever it is missing. I should search the whole project for remaining `4000` literals passed to onFailure or compared against error codes, because a missed consumer comparison is exactly the drift I'm trying to prevent. I also need to check whether other numbers, such as the HTTP-like codes in RcApiResponseCodes, collide with 4000 and mean something different there.

For tests, the key fact to pin down is that RcApiResponseCodes.PAYMENT_ERROR_CODE equals 4000, since downstream handlers and possibly server-side logging depend on that value. Beyond that, a test that drives this device's tender path with a null or unsupported payment mode should assert that the callback receives PAYMENT_ERROR_CODE together with the invalid_tender_selection_msg string. A refund test with a missing split-tender reference should assert the same code with its message. On the consumer side, a test for the Valrefen duplicate/lost-response branch should show that a failure carrying PAYMENT_ERROR_CODE still reaches the retrieval prompt, and that any other code falls straight through.